When the professional profile sheet shows its Error state, the failed-to-load event is sent again every time the sheet recomposes. Analytics or handlers therefore see duplicate failures for a single load error. The failure should be reported once for each Error state. The error layout and the message it carries should stay as they are.

Today, in both places where ProfessionalProfileSheet handles ProfessionalProfileSheetState.Error, the code calls eventHandler with OnProfileFailedToLoad(errorMessage = state.message) directly from the composable body. Composition can run many times for the same state, for example on a parent recomposition or an animation. So the side effect fires on each pass, not once per failure. The agent profile sheet has the same pattern and is being fixed the same way, and the two sheets should behave alike.

I'll wrap each call in LaunchedEffect keyed on state. It fires when the branch enters composition, and again only if an Error state that is not equal to the previous one arrives. A retry that produces a new Error therefore still reports, while recompositions do not. I'm keying on the state rather than Unit so that a new failure message is not swallowed. DisposableEffect or SideEffect would not fit here: SideEffect runs after every composition. The event payload and the surrounding layouts stay unchanged. One edge case: an equal state, which as a data class probably compares equal, does not re-fire while the effect stays in composition. A test should recompose an Error state several times and assert exactly one event carrying that message. Swapping in a new Error state should produce a second event.